Downloading a hot-video thumbnail can hang indefinitely when a server accepts the connection but then stalls while sending the body. The HTTP connection is also never released after the download finishes or fails. Stalled downloads should give up in reasonable time, and connections should always be freed.

The task opens an HttpURLConnection inside the try block, sets a 4000 ms connect timeout, and requests the image with "identity" encoding. It sets no read timeout, so once connected, a server that stops sending bytes can block the read forever and tie up the background task. The connection is declared inside the try, so it is out of scope in the cleanup path and is never disconnected. Only a stream is closed there, with any IOException printed.

I'll add a read timeout that matches the connect timeout at 4000 ms. I'll move the declaration of con above the try and initialize it to null, so the cleanup code that follows the stream-closing catch can call disconnect when con is non-null. The null check covers a malformed URL or an openConnection failure, where con is never assigned. A test should stall a server mid-body and confirm the task returns instead of hanging. It should also confirm that disconnect runs on both the success path and the failure path.